The coroutine bodies in the feed UI return the unit value through `x9.k_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. They should use the standard unit value consistently across the codebase.

Right now `FeedTypeUpdater.g` calls `create` and passes `x9.k_2.a` into `invokeSuspend`. `invokeSuspend` then returns that same value after it switches the feed type and, when the type changed, sets `refreshPending` from `isBusy()` or `loadingMore` and calls `refresh()`. The value only stands for the unit result, so `x9.k_2.a` is just an opaque way of writing `Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The alternative would be to keep the alias and document it, but that keeps the indirection and the mismatch with the standard library.

The same pattern repeats in `SortOrderUpdater`, `FocusRequestJob`, `InitialLoadJob`, `SetPureBlack`, `FetchFeedTask` and the other coroutine classes. All of them need the same replacement, and where a file imports `x9.k_2` directly, the import has to be swapped out. Behaviour should not change. That only holds if `x9.k_2.a` really is the Kotlin unit singleton, and I still need to confirm that. A test could run the updater with both a changed and an unchanged feed type. It should check that `refresh()` is called only when the type changed, and that the returned value is `Unit.INSTANCE`.